UploadFailedItem.create points at a concrete value builder whose name does not match the value class the project actually uses for this type, so the factory cannot build its value. Callers need create to keep returning a populated UploadFailedItem, and the doc comment should name the real type.

Right now UploadFailedItem.create builds its result through UploadFailedItemValue.Builder. It sets id, title and date, and probably listingId, though that call is outside the lines I'm reading. The class comment also says the concrete type is UploadFailedItemValue. The concrete class behind this abstract type is probably named RatingChangedItem, so the reference is the problem. The name is unclear for an upload-failure value, but it is the class the builder has to come from. I could rename that class back to UploadFailedItemValue instead. Sibling code is doing the same kind of alignment, though: UploadResult now builds through ItemFoundItem, and the subcomponent factory interfaces become Builder. So I point the references at the existing names rather than rename the classes.

The signature of create and its UploadFailedItem return type stay as they are, so callers shouldn't need edits. I still want to check for any direct use of UploadFailedItemValue elsewhere. I'll update the Javadoc so it names the new concrete type. A test should call create with known values and assert that all four come back unchanged on the returned UploadFailedItem.